The badge cost enum has been moved from the `badge` package to `badges` and renamed from `BadgeCost` to `Cost`. This helper class still references the old name, so the presentation module no longer compiles. It needs to point at the new enum while keeping the same switch-ordinal mapping for free, paid and non-applicable costs.

Right now `BadgeCostSwitchMaps` builds two lookup arrays in a static block. One maps `BadgeCostJson` ordinals to 1, 2 and 3. The other is sized from `BadgeCost.values()` and maps `FREE`, `PAID` and `NON_APPLICABLE` to the same numbers. Each assignment sits in its own try that swallows `NoSuchFieldError`. Since the enum now lives at `badges.Cost`, both the import and every `BadgeCost` reference break. I'll switch the import and the `values()` and constant references to `Cost`. The constant names stay the same, so the mapped values 1, 2 and 3 don't change.

I'm keeping the field name `$SwitchMap$badge$BadgeCost`. Its callers probably read it by that name, and renaming it would mean touching each switch site for no real benefit. The name is now stale, but that can be cleaned up later. Other code that imports `badge.BadgeCost` needs a look as well. A test should confirm that `FREE`, `PAID` and `NON_APPLICABLE` still map to 1, 2 and 3 through the array, and that the array length matches `Cost.values().length`.